PartRenderLambda, the restartable render lambda for ad parts, is built on the project's own wrapper types for the function interfaces and Unit. Its target field is typed FontWeight, though it holds the layout modifier passed into the composable. It should use the standard Kotlin function, Lambda and Unit types and the Compose Modifier type, as the other render lambdas are moving to. That keeps them consistent and lets them work with real Compose call sites.

Today PartRenderLambda extends DefinitionBase and implements the Function2 from the project's own functions package. It imports Unit from a core package and types target as FontWeight. The constructor calls super(2) to declare that invoke takes two arguments. The type name is misleading: the value is passed into the composable as its modifier, not as a font weight. The sibling lambdas (ContentRenderLambda, TypographyLambda, WebViewLambda, MuteButtonContent) are being moved together to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and androidx.compose.ui.Modifier. Leaving this one on the old types would split the hierarchy and mismatch any caller handing it a Modifier.

I only swap imports and the superclass and retype the target field and its constructor parameter. Field order, super(2) and the Composer import stay as they are. Lambda has the same arity constructor, so super(2) keeps its meaning. Every place that builds PartRenderLambda, and the function that invoke replays, probably still passes or expects FontWeight and needs a look. A test should build the lambda with a Modifier and check that invoke forwards that same instance, along with label, tag, both colours and flags, unchanged.